The search result row delegate no longer builds, because the adapter library's item module contract now names its binder factories differently. Bring SearchResultItemDelegate in line with the current interface so that search result rows compile and keep rendering as they do today.

SearchResultItemDelegate implements ItemModule<QuoteItem> with two overrides named createViewBinder. One takes a view and a position provider and passes both to SearchResultViewHolder. The other takes only the view and uses DefaultPositionProvider.INSTANCE, so every row reports position 0. The other delegates, such as TrendingQuoteDelegate, TrendingSectionDelegate and HistoricQuoteViewHolderFactory, are moving to createBinder for both overloads, getLayoutId, and the scalableadapter.module package. Since the @Override annotations here point at methods the interface probably no longer declares, this class stops compiling.

The fix is to rename both overloads to createBinder and leave their bodies alone. The position-0 fallback for the one-argument form keeps its current behavior. I still need to check this file's imports and whether it overrides a layout getter that also needs renaming to getLayoutId. I should also confirm where QuoteItem now lives, since TrendItemBinder imports it from explore2. A useful test is that both createBinder forms return a SearchResultViewHolder, and that the one-argument form reports position 0.